In the download progress code, the flag passed to setProgress is named `compute`, while the comment above it says "determinate progress bar". The name does not say what the third argument means, so readers can misread whether the bar is determinate. It should be renamed for clarity, with no change in behaviour.

While a cached audio file downloads, the service posts a progress notification. It calls setProgress with the total, the progress (both cast to int) and a boolean local called `compute`, which is set to false. The third argument of setProgress is the indeterminate flag, so false means a determinate bar. That matches the "determinate progress bar" comment. The name `compute` says nothing about this, and someone could read it as "compute progress" and flip it to true, which would give the opposite result.

I'll rename the local to `indeterminate` and keep the false value, so the name reads the same as the framework parameter. I'm renaming rather than inverting it to something like `determinate`, because an inverted name would need a negation at the call site. The variable is local, so only its declaration and its one use change. Behaviour stays the same, so no new test is needed. Existing notification tests, if any, should still pass unchanged.